The profile settings binding no longer lines up with its base class, the profile header binding. It refers to its menu and add buttons by names the base class probably no longer declares. It also hands the included progress card to the base constructor as a type that constructor probably does not accept. As a result the class does not build. It should build against the current base class. Every view should keep the tag clearing and the click callback it has today, so the email and mobile actions on the profile screen keep working as before.

Right now the constructor passes the mapped views up to the ProfileHeaderBinding constructor in a fixed order. Entry 7 is cast to app.databinding.ProgressCardBinding. After that, the constructor clears tags on emailMenuButton, mobileMenuButton, addEmailButton, verifyEmailButton, addMobileButton and verifyMobileButton, and on the root at index 0. In executeBindings, when the 0x4000 full-invalidation bit is set, it attaches mCallback1 through mCallback6 to those same six fields. Because the subclass only reads fields that the base class assigns, any name or type the base class no longer has breaks the build.

The cause is probably that the base class now declares those fields as versionView, phoneView, emailView and nameView, and that the sixth constructor parameter is now ProgressCardBinding3. The sibling bindings being brought into line at the same time follow the same pattern: subclasses are renamed to match whatever their base declares. So I follow the base class rather than renaming fields back in it. Changing the base would ripple into every other class that already uses its names. The new names read oddly for what look like email and mobile buttons; versionView on the email menu button is unclear. I don't try to make sense of that. I only keep the mapping exact.

The key point is that nothing moves position. The argument order and the bindings indices stay as they are, so each renamed field still refers to the same view. emailMenuButton becomes versionView and keeps mCallback3. mobileMenuButton becomes phoneView with mCallback6. addEmailButton becomes emailView with mCallback2, and addMobileButton becomes nameView with mCallback5. verifyEmailButton and verifyMobileButton keep their names and their callbacks 1 and 4. The field count of 1, setContainedBinding(this.header), setRootTag and the 0x4000 mask all stay as they are. Swapping two callbacks by accident would still build, but it would send clicks to the wrong sourceId in onClick. That is the mistake to watch for.

Beyond this class, any fragment or activity that reads the old field names on this binding, or on ProfileHeaderBinding, still needs a look. The callers probably need the same renames. I also need to confirm that ProgressCardBinding3 resolves from this package without a qualified name. If it doesn't, an import is needed.

A test should inflate the layout and check three things. Each of the six views should have a null tag after construction. The root should be tagged with the binding. After a full invalidation, a click on each view should reach onClick with the sourceId it reaches today. In particular, the view at the old emailMenuButton index should fire callback 3, and the one at the old addMobileButton index should fire callback 5.